Dragging a Bezier tangent handle in the in-world handle editor currently has no effect on the world. When the drag is released, the server needs to receive the new tangent and store the edited curve on the anchors. The server must also check the edit, so that handle edits persist and stay valid.

The main mod class registers the play-to-server payloads in its registrar: the hotbar-clear payload, the cart link distance edit and rivet placement. The client-side BezierHandleDragManager is gaining hover, drag and release logic, and on release it will send a CoasterBezierHandleEditPayload through PacketDistributor. If the main class never registers that type, the client cannot send it. So the only change in this file is to import the payload and call registrar.playToServer with its TYPE, STREAM_CODEC and handle, in the same way the other entries do.

The server-side handler carries the real protection. It checks that the player can reach either of the two positions. It rebuilds the curve from the server's own stored connection and not from client geometry. It runs isValidTangentEdit, and only then writes the curve inside a propagator batch update. A test should check three things: a valid axis edit round-trips through the codec and changes the stored curve on both anchors, an out-of-reach or unknown peer is ignored, and an invalid tangent leaves the curve as it was.